The key store test checks that buildFromFile closes the file by comparing the process-wide open descriptor count before and after. That count moves whenever anything else in the JVM opens or closes a file or socket, so the test can fail or pass by chance. It needs to check directly that our PKCS12 file has no descriptor left open.

Right now the test casts the OperatingSystemMXBean to com.sun.management.UnixOperatingSystemMXBean and records getOpenFileDescriptorCount. It then builds the PKCS12 key store five times and asserts the count is equal to what it was before. That total covers every descriptor in the JVM: class loading, JUnit output, sockets in other tests. So equality proves little about the key store file and can break for unrelated reasons. The cast also ties the test to a JDK-internal interface. What matters is narrower: does any descriptor still point at the key store file? On Linux, /proc/self/fd holds a symlink for each open descriptor, and I can compare each target with the file's real path. I use toRealPath because the link targets are resolved paths and the temp directory may itself be a symlink.

A descriptor can close between listing the directory and reading its link, and readSymbolicLink then throws. I treat that IOException as "not our file" rather than as a failure. I assert that zero descriptors match after the five builds. The stream from Files.list holds a directory descriptor of its own, so it goes in try-with-resources. This only works where /proc exists, which is narrower than what the Unix-only bean assumed. The CRL test uses the same descriptor-count trick for connection reuse, so it also needs reworking there. Probably the right check there is the client port the test server sees for each request.